The activity that hosts fragments by the "frag_name" extra depends on two helper classes, nc1 and wz1, whose names say nothing. One is used to get the Mixpanel analytics instance and the other to wrap a single location, provider or resource info into a list for the appointment request. Readers cannot tell what these calls do without looking inside them. The code should use the well-known library and standard Kotlin calls instead, and behave the same.

When a base URL is stored under KEY_BASE_URL, the activity gets its mixpanel object through nc1.f(this, DataValues().getMixPanel()). Later it builds the patient appointment request. For each of the location, provider and resource info on mSearchPatientResult that is non-null, it passes wz1.M(value!!) to the matching setter. From the call sites, nc1.f probably does the same job as MixpanelAPI.getInstance(context, token), and wz1.M probably builds a one-element mutable list. So I plan to call MixpanelAPI.getInstance directly and use Kotlin's arrayListOf, replacing the two unnamed.* imports with the MixpanelAPI import. Before I switch, I still need to check that wz1.M returns a type the setters accept. If they take ArrayList, arrayListOf fits better than listOf, which gives a read-only List and could fail to compile or break callers that append later. I should also check that nc1.f adds nothing beyond getInstance, such as extra options or a different return type.

The null checks and the !! stay as they are, so null info still leaves the fields unset. Other files that use the same helpers probably need the same change, and once nothing refers to those helpers they can be deleted. A test should check that each setter receives a list holding exactly the one info object when it is present, and is not called when it is null. It should also check that the Mixpanel instance is created only when a base URL is stored.